The booking modification screen no longer builds against the updated shared layers. Analytics events, the data provider's booking-location and available-modifications accessors, mileage formatting, delivery address fields and location lookups have all been renamed. The screen also does not answer the newer interaction callbacks: adjusting a picked date, reacting to a changed price, and retrying after a failed update. Booking times should follow the agglomeration of the booking's actual location, whether station or delivery zone. Users should see the same screen and events as today, plus a working retry and a refreshed screen when the price changes.

The presenter builds the booking modification screen from the data provider. Today it reads `dataProvider.bookingLocation` as a property and calls `dataProvider.availableModifications()`. It formats mileage with `MileageUtil.formatMileage`, fills the delivery address block from `address?.line1` and `line2`, and builds every analytics event with `AnalyticsEvent(name = ...)`. All of these have been renamed in the layers the presenter depends on. The sibling presenters and data providers are being moved to the same names, for example `findParkingById`, `findVehicle`, `formatMileageForCountryCode` and the search manager's `currentStep`. So this file has to follow: `eventName`, `getBookingLocation()`, `getAvailableModifications()`, `formatMileageForCountryCode`, and `streetAddress`/`cityLine`. These are renames only. The event strings, the subtitle logic choosing 24 or 3, the mileage, station, flight, car model and protection blocks, and the empty-string fallback for missing address lines stay as they are.

The interaction contract also grew. The presenter has to provide `adjustDate`, `onPriceUpdated` and `onRetry`. The definition interface now declares `onChangeDates`, `onProtectionSelected`, `presenterScope` and `toBookingTimeZone`, which this class already implements. For `adjustDate` I delegate to `toBookingTimeZone`, so a date picked on screen is converted the same way as every other booking time and no second conversion path exists. `onPriceUpdated` just calls `renderContent()`. The whole list is already rebuilt from the provider's state there, and patching one block would risk the subtitle and the bottom bar falling out of step with the new price. `onRetry` launches in the presenter's own `coroutineScope`, calls `updateBottomBar(true)`, then asks the `BookingModificationDataProvider` to send the pending modifications again through `updateWithModifications()`. It casts the provider the same way `toBookingTimeZone` and `onChangeDates` already do.

The time zone logic is the part with real behaviour. Currently it uses the booking's `agglomerationCode` when present. Otherwise it uses the time zone of the `pickupLocationCode` station. That ignores a delivery booking whose zone is known only through its location, and it duplicates logic the locations layer can do. I want it to take the booking's location from `getBookingLocation()`, resolve its agglomeration with `locations.findAgglomeration`, and convert with `DateUtil.toAgglomerationTime`. This mirrors how the car results provider already converts through an agglomeration. It also means the station and delivery cases share one path.

Edge cases. `findAgglomeration` might return null for a location not in the cached locations, and I still need to look at what `toAgglomerationTime` does with a null agglomeration. It should probably leave the date unchanged rather than throw. `onRetry` does not guard against being fired twice while a request is in flight. I should check whether `updateBottomBar(true)` disables the button, or whether the provider ignores overlapping calls. Also, the close-screen event still only fires when `isNative` is non-null, and `onDateSelected` still tracks its event even when no modal can be shown. I am not changing either.

Other files need the same treatment. The mileage presenter, the car results presenter and provider, and the booking modification data provider all need the new names. The definition interface needs its added members and imports. Anything else calling the old `AnalyticsEvent(name = ...)` or the locations lookups will need a pass as well.

Tests should pin these points:
- Each handler still sends the same event name under the new parameter.
- A delivery address maps street and city into the two lines, with empty strings when they are missing.
- `adjustDate` returns exactly what `toBookingTimeZone` returns.
- The time zone follows the agglomeration of both a station and a delivery location.
- `onPriceUpdated` triggers a render.
- `onRetry` sets the bottom bar to loading and calls `updateWithModifications` once.